Submitting an empty serial number on the insert-SN screen is refused with a prompt, yet the blank entry still ends up in the typed-input history. Only real, accepted entries belong in that history. Otherwise the history fills with useless empty items that users then see as suggestions.

Right now `modifyData` in `PartsInsertSNActivity` trims the text and builds a `TypeInHistoryVo`. It sets the history and the time, as epoch milliseconds in string form, and calls `save()`, all before it checks whether `content` is empty. So every tap of the button writes a record, blank ones included, and the old comment even says so. The cause is simply the order of the steps. I'll move the save into the else branch, after the empty check has passed and just before the result intent is built. The empty branch then only shows the `str_enter_insert_sn` tip. `TextModifyActivity.modifyData` has the same flaw, so it gets the same fix.

Nothing else needs to change, because the saved record's fields stay as they are. A whitespace-only entry is trimmed to "" and so is refused too. Tests should check that after an empty submission `TypeInHistoryVo.queryAll()` is empty and the activity is not finishing. They should also check that a real value such as "SN-9" still goes through.